The recommendation list scheme screen still logs its Kinesis events through the old logger and model types in the `kr.jalveren.iduscommon.v2.kinesis` package. The rest of the app is moving to the shared logger under `kr.zalnobex.me.idus.common.log.kinesis`, and that logger names its arguments differently. This screen needs to log through the shared logger as well. Its view, resume, impression, product-click and favorite-click events must keep carrying the same page, event, object, item and property data they send today. If any screen stays on the old logger, log data will drift between screens, and the old API cannot be removed.

Today RecommendationListSchemeLogService imports KinesisLogger, KinesisEvent and the model enums (EventName, LogLabel, Object, ObjectType, PageName, PropertyKey) from the old `kr.jalveren.iduscommon.v2.kinesis` package. It makes five KinesisLogger.log calls: on create (VIEW), on resume (RESUME), for the impression batch (IMPRESSION), for a product click and for a favorite click. All of them use the `ad_relative_recommend` page and the `load` label. The calls pass named arguments: label, page, event, obj, objectType, objectList, pageProperty and objectProperty.

The need is a module migration, not a behaviour change. The shared logger lives at `kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger`, its models are under the matching `.model` package, and KinesisEvent now comes from `analytics`. It uses different parameter names. The mapping is label to logLabel, page to pageName, event to eventName, obj to objectName, objectList to items, pageProperty to stringProps and objectProperty to numberProps. Screens like cart, real-time discovery and trend keyword get the same treatment, and their old calls used yet other names (mutablePropertyMap, objectId, `object`, properties, extraProperties). So each call site has to be mapped by what the argument means, not by a text replace.

I plan to switch the imports and rename the named arguments in place. I will keep every value and every map exactly as it is, so the emitted payload stays the same. Two other options come to mind. One is a thin adapter that keeps the old signature. The other is a helper that builds the shared recommendation property map once. Either would hide the migration or mix a refactor into it, and the other screens are being moved directly, so this file does the same. ListImpressionLogger and AbsLifeCycleAwareLogService still come from the old iduscommon package. I leave them alone because whether they moved needs a separate check.

Some details need care. The product-click log puts product.uuid in objectName with ObjectType.product_uuid, and adTypeArray goes to items. The impression log only passes the built array as items. The position must move from objectProperty to numberProps and not get folded into the string map. The favorite log calls KinesisLogger.favoriteAction, so that helper has to exist on the new logger; I still need to look at that. The string map holds values such as isSurvey and product.adType, which may not be strings. The cart screen already passes a `Map<PropertyKey, Any>` as stringProps, which suggests the parameter accepts any value, but I should confirm its declared type. Values that may be null, like artistId or logProperty, also need checking against how the new logger handles nulls.

Outside this file, the imports of `Object` have to resolve to the new model. Otherwise the favorite call gets an enum from the wrong package and fails to compile against the new types. Call sites in screens I am not touching still need the same move, and the build will tell me which are left. Any test doubles or fakes of the old logger in this package's tests probably have to change too.

A test should pin down that each event reaches the new logger with the same content as before. That means the right page, event name and label. The click carries objectName equal to the product uuid, objectType product_uuid and items equal to the ad-type list. The favorite click has objectName `add_to_favorite` and the correct action value. Position should appear only in the numeric properties, and base_product_uuid, model_type and is_survey should appear in the string properties for view, resume and impression.